The Google Play sign-in helper reads the error code straight off ConnectionResult through a field named `b`, whose name and meaning are unclear. This depends on the library's internal layout and is hard to maintain. It should get the error code through the library's public API.

In two places GameHelper takes the error code from the ConnectionResult field `b`. One is where a failed connection has no resolution and giveUp gets a SignInFailureReason with NO_ACTIVITY_RESULT_CODE. The other is the debug log in onConnectionFailed. A single-letter field says nothing about what it holds, and it is tied to internal structure instead of the documented surface. ConnectionResult offers getErrorCode(), which returns the same value, so I switch both sites to it. Nothing else in the flow changes. The hasResolution check, the cancellation count and the maxAutoSignInAttempts gate all stay as they are.

The wrapper has the same kind of calls: builder.a, apiClient.h, Status.g and similar. Those move to the named API (addApi, addScope, reconnect, getStatusCode, load, setResultCallback) at the same time. I still need to search the project for any other reads of `b` or similar single-letter members. A test should check that a failure with no resolution reaches giveUp with the same error code that getErrorCode() reports.